The investment-organisation detail screen no longer builds. It still keeps the logged-in user id as a string, but the app now treats user ids as integers. Favouriting and un-favouriting an organisation must compile and keep sending the current user's id.

In getCollectData and getCannelCollectData, the activity reads the user id from a new AppConfig and stores it in a String local. It then passes that to FavoriteProcessor.FavoriteItem or delFavourite with type 41 and organId. The new BaseFragment assigns config.getUserId(CTX) straight into an int field, so getUserId probably returns int now, which explains the broken assignment. The local in both methods needs to become an int. I could convert with String.valueOf instead, but FavoriteProcessor probably takes an int user id now as well, so converting would just move the mismatch.

The fragment base treats -1 as "no user". These methods pass whatever comes back without checking, same as before. Other callers of getUserId and FavoriteProcessor still need a look. A test should check that favouriting and un-favouriting an organisation send the numeric user id, with type 41 and organId unchanged.